The auth-token request builder in AuthTokenCallable calls methods named makeMutableCopy() and build() on its MessageBuilder, which probably do not match the methods the builder from RequestInfo.DEFAULT_INSTANCE.o() actually offers. The call sites need to agree with that builder's real copy-before-write and finish methods, so the RequestInfo is assembled and returned exactly as before and the code builds again.

Right now call() gets a builder from RequestInfo.DEFAULT_INSTANCE.o(). Before each direct field write, it checks whether the current instance is mutable and calls makeMutableCopy() if not. It sets key, version 10, the negated flag, payload when non-null, and accountName with bit 16 when str is non-null. At the end it calls build(). Builders obtained through o() or a(5, null) elsewhere, such as in TimeContextTriggerManager, MultiStepCoroutine and ProtoUtils3, use w() to copy before a write and t() to finish. Builders from newBuilder() or createBuilder() are moving to copyOnWrite() instead. So the names here are probably not what this builder exposes, and I'll switch this file to w() and t() to match the o()-style builders.

I won't pick copyOnWrite() just because it reads better. The other o()-style call sites use w(), and mixing the two names on one builder type is the likely source of the mismatch. Nothing else in the method should change: the mutability checks stay, and the payload and str branches still copy only when needed. The order of field writes stays the same. The remaining makeMutableCopy() and build() callers in other files still need a look. A test should call the callable with and without payload and str, and with flag true and false. It should check that key, version 10, the flag's negation, bitField0 bits 1 and 16, payload and accountName come out right, and that DEFAULT_INSTANCE stays unmodified.